On the login screen, the answer to a permission prompt never reaches the permission callbacks, so whatever should happen after the user grants or denies a permission does nothing. The splash screen has the same problem. Separately, the quick-login path should record when it was last used.

LoginActivity implements EasyPermissions.PermissionCallbacks and has the granted/denied callback methods, but it never overrides onRequestPermissionsResult. The framework's result therefore never goes to EasyPermissions, and the callbacks stay silent. The fix is to override onRequestPermissionsResult, call super first, then pass the request code, permissions and results to EasyPermissions.onRequestPermissionsResult with this as the receiver. SplashActivity needs the same override, because its onPermissionsGranted for request 4011 depends on it. Putting the override in BaseActivity would be tidier, but I don't know that every subclass implements the callbacks, so I keep it per activity.

In the quick-login path, just before fastBlock.login(inputFastPhoneNum, deviceId), I store System.currentTimeMillis() under "lastTime" through DataUtil.setLong. Whoever reads that key still needs a look. A test should check that granting or denying a permission on the login and splash screens reaches the matching callback with the right request code.